The desktop client frame test builds its branding by hand. It uses a ZipBrandingManager whose images are all blank 16×16 pictures, and it puts a few properties into it directly: the setup frame size and the virtual keyboard layout. Because of this the test never exercises the real branding package that the build produces. Missing resources, wrong property values or a package the manager can't read would all go unnoticed. The test should start the client from the actual built branding package in the install folder, loaded the same way the client loads it.

Right now the test makes an anonymous ZipBrandingManager pointed at lib/BRANDING.zip under the install folder. It overrides loadImage so that every image comes back as a blank PNG written with ImageIO, and it puts SetupFrame.Width, SetupFrame.Height and VirtualKeyboard.Layout straight into getProperties(). That works without any package being present, but it also means the frame is tested against settings the test made up. It tells me nothing about whether the real package gives the frame what it needs.

I'd rather use the real artifact than keep the override and fill in more fake properties. The build can pass the package path as a system property, brandingPackage. The token client setup frame test reads the package from that same property. Here I copy that file to lib/BRANDING.zip inside the install folder, build a plain ZipBrandingManager on it, and call initialize() before handing it to set("_brandingManager", ...). That way the package is read from the path and through the call the client itself uses. With the override gone, the BufferedImage, ByteArrayOutputStream and ImageIO imports have no use left and can be removed. Files is still needed, now for the copy.

There are some edge cases. If brandingPackage isn't set, new File(null) throws right away, so the build configuration has to pass the property to this test. Probably the test task needs a look to make sure it does. Files.copy fails if the target already exists, or if install/lib hasn't been created yet, so I need to check that the test's setup creates lib and leaves it empty. The test should then pin down that the frame opens with the values and images the real package supplies.